The order operation sheet (close, delete, edit, modify an existing order) only finds its order when the operation is the expiration kind. Closing, deleting or changing an order opens a sheet that probably cannot look the order up, and its rows, such as "delete order", cannot act on it. Every operation on an existing order should expose that order's id the same way.

Today `OrderOperation.Expiration` is a data class of its own, and `time()` returns its `orderId`, the id the screen looks the order up by. `Close`, `Delete`, `Modify`, `Active`, `Pending` and `Edit` each carry their own `orderId` but share no type besides `OrderOperation`. Code that only needs "the order this operation is about" has to match every case, or it misses them. The delete row on the edit sheet needs exactly this: it casts the current operation to `Expiration` to get the id and then switches to `Delete`.

I could add an interface, but `time()` already lives on `Expiration` and the screen uses it. So I am turning `Expiration` into an abstract subclass of `OrderOperation` with an abstract `orderId`, and making the order-bound operations extend it with `override val orderId`. `Fail` and the other id-less operations stay outside it. `Edit`'s `swapFlag` gets `@JvmField`; why is unclear, probably Java callers read the field directly, and that still needs a look.

`Expiration` can no longer be built with an id, so anything that constructs `Expiration(id)` has to change. Any `when` that matches `is Expiration` before the specific cases would now swallow them, so those call sites need checking.

Tests should cover:
- `time()` returns the id for each subclass.
- Tapping "delete order" on a pending order's edit sheet switches to `Delete` with that same id.